There is no test coverage for what the News tab shows when fetching the cafe list fails at sign-in and no cafe list is saved. The wanted behavior is that the tab still preselects the company's default cafe (for hoon.jung, 과천 본사) and shows its menu. Without a test, a regression could leave users looking at an empty News screen after a brief server outage.

The `news(user)` helper signs in and then, in one step, goes to the main screen, finds whichever bottom bar is visible (`nav_view` or `nav_view_no_permission`) and taps the News item. For this case I need to do something between sign-in and navigation. I have to swap the `selectCafeList` operation on `ReplacementServer` for one that throws `stubserver.Refused` with a 503, then wait until that call has actually been made. So I'll split the helper: `news` keeps signing in and then calls a new `toNews()` that does only the navigation part. Other tests don't change.

In the test, I keep the real op and set a flag inside the refusing stub. After `host.signIn("hoon.jung", …)` I use `host.follow { asked }` to wait until the refused call has happened, so I'm not guessing about timing. The original op goes back in a `finally` block, so a failure here can't leave the server broken for later tests. The restore happens before `toNews()`. If the News tab asks for the list again, it would probably get a real answer, so this test only pins down the case where sign-in was refused and nothing is saved. The assertion checks that both the default cafe name "과천 본사" and its menu "닭갈비, 미역국, 깍두기" appear.